The DoubtSavedEvent class, like its sibling analytics events, relies on unclearly named helpers (mz0.r_2 and mz0.j_2) for its null check on the constructor argument and for the Companion's marker constructor. That makes the class hard to read and maintain. It should use the standard Kotlin runtime types instead, with behaviour unchanged.

Today the constructor calls mz0.r_2.j on doubtSavedEventAttributes with the parameter name as a string. Judging by the call shape and the parallel classes, it is probably a non-null parameter check. The Companion also has a secondary constructor that takes an mz0.j_2 marker and delegates to the no-arg one. Neither name says what it does. The same pair of helpers is used across the other event classes, such as ApiBlockedEvent, CourseVisitedEvent and SelectTestStartedEvent. Those get the same treatment, so each class ends up consistent rather than half-converted.

I'm replacing the check with Intrinsics.checkNotNullParameter, keeping the same parameter-name string. I'm retyping the marker parameter as DefaultConstructorMarker, and both classes get imported from kotlin.jvm.internal. I'm keeping the Companion's marker overload rather than dropping it, since callers may still pass a marker. Any remaining callers that construct Companion with a j_2 need a look. A test should confirm that passing null still throws with "doubtSavedEventAttributes" in the message, and that the Bundle contents are unchanged.